In ResponsiveSectionPresenter, the item-state and container-state streams are mapped with the wrong function object. They use KindMapper where the mapping should be the checked switching function. Downstream consumers of these observables can therefore receive values of the wrong shape. All six branches across both methods should apply the correct mapper, with the same variant index each used before.

Two methods in this presenter build an observable from a relay: one from itemStateRelay and one from containerStateRelay. Each returns bcgb.I() early in some case. Otherwise it branches on primary and secondary. With both set, it takes the relay's t() directly. With only one set, it filters through u() with a DurationEqualityChecker variant (7 or 8 for items, 5 or 6 for containers). Every branch then maps with Q(new KindMapper(...)) and finishes with ar(). The mapping step uses KindMapper with index 11 for items and 10 for containers. That is the wrong function; these streams need CheckedSwitchingFunction, which probably dispatches on the same integer to a different behaviour.

I swap the mapper class in all six call sites and keep the indices 11 and 10 unchanged. The early bcgb.I() return, the filter checkers and their indices, and the terminal ar() also stay as they are. Only replacing one branch would leave the streams inconsistent, so all three paths in each method must change together. I still need to confirm that CheckedSwitchingFunction's cases 10 and 11 match what the old KindMapper cases were meant to produce. A test should subscribe to each flag combination and check that emitted values come out of the switching function, not KindMapper.